The test helpers that open a seeker or recruiter account start the app and expect the role choice screen. Once an earlier test step has left someone logged in, the app goes straight to that user's main screen, so the person and recruiter flows break. The helpers should always begin from a logged-out start, the same state as after a logout, so each account flow is independent of what ran before.

Today `person` and `recruiter` call `start()`, which walks from the welcome screen to whatever activity comes next. They treat that activity as the role choice and click `R.id.job_seeker` or `R.id.recruiter` on it. That holds when nobody is stored as logged in, or when the relogin of a stored number fails. The new account tests show the app reopening `PersonMainActivity` on a later `start()` for a user who is still logged in. So any helper call after an earlier login clicks on the wrong screen. The recruiter path calls `start()` a second time right after `register`, and that call is probably exposed too, depending on what registration stores.

I want a small helper, `startLoggedOut`, that calls `AccountUtils.logout()` and then `start()`. I'll use it everywhere these flows expect the role choice. I keep plain `start()` as it is, because tests need it to check the auto-relogin at the next start. I prefer this to clearing preferences by hand in each test, since `logout` is the app's own way back to the role choice. Whether `logout` also resets the chat session still needs a look. The tests should show that a seeker or recruiter flow still reaches the role choice when it runs after another login.